The update download saves videoapp.apk to the shared Download folder on external storage, where other apps can also write, and then installs it from there. The APK should be saved to and installed from the app's own download folder instead.

Right now the task builds its target folder from Environment.getExternalStorageDirectory() plus "/Download/", creates it, and writes videoapp.apk there. After the download it rebuilds the same path separately to create the ACTION_VIEW install intent. Because the path is spelled out twice, both places have to move together, or the installer will open a file that isn't there. I'll use context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) in both. That is the app's own downloads directory, and it needs no shared location. The mkdirs call stays so the folder exists before writing. getExternalFilesDir can return null when storage is unavailable, which would throw here, so that case probably needs a look.

The test should check three things. The bytes land in the app's downloads directory and match the stub APK. Nothing is written to the shared Download/videoapp.apk. The install intent keeps its package-archive type, and its data path equals the file that was written.